KeyboardAwareInputEditText can only report a back-key keyboard dismissal to an AnswerItem, which ties a general-purpose widget to one particular screen component. Other screens that use this input should be able to learn when the user closes the keyboard with back, without depending on AnswerItem.

Right now KeyboardAwareInputEditText keeps a nullable AnswerItem as its listener. In onKeyPreIme, when keyCode is KEYCODE_BACK, it calls onKeyboardBack on that AnswerItem, then returns super.onKeyPreIme so the keyboard still closes normally. setListener also takes an AnswerItem. So the widget only works where an AnswerItem exists, and it depends on a class that ought to depend on it, not the other way round. I'll add a small KeyboardDismissListener interface in the widget package with a single onKeyboardDismissed method. The field and setListener will take that type instead. Callbacks stay optional and the back event still reaches default handling.

An interface fits better than a plain Kotlin function-type field. It names the purpose clearly, and an existing class can implement it directly. AnswerItem probably has to implement KeyboardDismissListener, and its onKeyboardBack needs renaming or forwarding to onKeyboardDismissed. Every setListener caller also needs checking. A test should check three things: back triggers the listener exactly once, other keys don't trigger it, and with no listener set nothing breaks and the super result is returned.